In the scene-type "122" notification handling, locals carry an "m" prefix (mRwId, mRwdzId) that normally marks member fields. This makes them read like fields of the handler. They should be renamed to plain local names so the code reads clearly, with behavior unchanged.

For sceneType "122", the handler takes ywId from the notification bean. If it is not empty, it counts the comma-separated parts. When there are at least 2 and at most 3, it passes the first part and the second part to OutWorkTaskInfoDetailActivity.start along with mActivity. The locals mRwId and mRwdzId use the member-field prefix, even though they live only inside this case. That is misleading next to mActivity, which probably is a real field. I rename them to rwId and rwdzId, and update the comment that names them so it stays accurate.

The same cleanup runs through the scene router, where Intent locals named mIntent become resultIntent or intent. This is a pure rename: the split, the size bounds and the call arguments stay exactly as they are. A quick check should confirm that "a,b,c" still opens a with b, and that "a" and four-part ids still open nothing.